The drawer's slide code is harder to read than it needs to be. Its constructor and slide method use terse names (a one-letter context argument and an abbreviated duration), and the animation setup repeats the same animator in two branches that differ only in indentation. The code should read clearly without changing how the drawer opens, closes or times its slide.

Right now `slideTo` works out a duration from the distance between the target x and the current `getX()`, scaled by `width`. It cancels any running slide, creates a new `AnimatorSet` using the renderer's interpolator, and then branches on `open`. Both branches call `playTogether` with the same `ObjectAnimator.ofInt(this, "Openmove", (int)getX(), x)`, so the if/else has no effect. Its misleading indentation also makes the unbraced `if` look as if it governs less than it does. I am merging it into a single unconditional `playTogether` call. The `open` flag is still used afterwards for `opened = open`, so the parameter stays.

I am also renaming `c` to `context` in the constructor and `dur` to `duration` in `slideTo`. Both are local names, so no callers need to change. Behaviour should stay identical: same animator, same property name, same start and end values, same duration formula. Any test should confirm that opening and closing still animate to the same x over the same duration, and that a reversed slide mid-animation still starts from the current position.